In the referral-tracking receiver, the local variables that build the request are named unclearly (currenttime, oid, rndstring), which makes the request-building block hard to read and review. They should have descriptive names, and the request it sends should stay exactly the same.

Right now the receiver takes the current time in seconds from System.currentTimeMillis() / 1000 and stores it in currenttime. It converts that to a string called oid, appends a random integer held in rndstring (nextInt(20000 - 2000 + 1) + 2000), and passes the result as the devid query parameter alongside src. The names don't say what the values are. oid is unclear, and rndstring is an int, not a string. I'm renaming them to currentTime, deviceId and randomSuffix, so the names match what each value is used for.

This is a rename only. The arithmetic, the try/catch around the random part, the query string and the later appConfig.buildQueryParams call all stay the same. I'm not extracting a helper or changing the format, so the behaviour can't drift. The variables are local to this block, so nothing else in the project should need to change, though a quick search is still worth doing. A test should check that devid is still the epoch seconds followed by a number from 2000 to 20000 inclusive.